Each time the bacteria counter opens without an existing record's date and the user saves, the new record is stored under the same key as every other new record, so it replaces the previous one. Every new count should be kept as its own record. Closing the screen should also free its tone player.

Right now `mDate` starts at 0L and only changes when the intent has a "date" extra. So a counter opened for a new count saves under key 0. `mOrgDate` and the save logic probably treat that as the same record each time, so the second new count overwrites the first. The simplest fix is to start `mDate` at `System.currentTimeMillis()`. A screen opened for a new record then has its own key, taken from the time it was made, and the "date" extra still replaces it when an existing record is opened. I considered choosing a key at save time, but that would blur the update-versus-re-key check that relies on `mOrgDate`. Two screens opened in the same millisecond would still collide, which seems acceptable. The comment about mDate staying 0 needs rewording.

The activity holds a `toneGenerator` but does not release it, so I am adding an `onDestroy` that releases it before calling super. A test should open the counter twice with no date, save each time with a short sleep between them, and check that the provider holds two records.